When loading role info on the role selection screen fails, because of a network error or a non-successful HTTP status, the view is never told. The screen is left waiting with no feedback. It should be notified of the failure so it can react.

Today the OkHttp callback inside the Observable's create block ignores failures. onFailure is empty, and onResponse only emits when the status is successful and the body is non-null. Any other status falls through silently. The subscriber's onError is also empty. So even a propagated error would never reach roleSelectView, and the user sees nothing. I want both failure paths to go through emitter.onError and the subscriber's onError to call roleSelectView.getRoleInfoFail(), which the view interface already exposes. I prefer this to calling the view directly from the OkHttp callback, because that callback runs on a background thread. Going through the Rx chain keeps thread switching wherever the subscription already handles it, which probably covers onError as well as onNext.

In the non-successful branch I close the response before signalling. Otherwise the unread body leaks the connection. I wrap the status code in an IOException so the subscriber gets a Throwable. A successful response with a null body still emits nothing and still leaves the view uncalled; I leave that case alone here. Tests should check three things: an onFailure from OkHttp leads to getRoleInfoFail, a non-2xx response leads to getRoleInfoFail and closes the response, and a 2xx response still goes down the onNext path.